The Jalvenex payment repository still points at the old package layout for the gateway account source, the payment mapper, the Jalvenex model classes and the payment method type. The rest of checkout has already moved to the new payment packages, so this file no longer lines up with them. It needs to build against the same types and lookup as everything else, so that the Jalvenex card flow keeps working end to end.

Right now JalvenexPaymentRepository imports the gateway account source from gatewayaccount, the mapper from gatewaymapper, MerchantInfo, JalvenexPaymentIntent and JalvenexPaymentMethod from nuveimodel, and PaymentMethod from app.payment.tokenization. It also looks up the account with findAccount. The new PaymentRepository interface in paymentrepository takes checkout2.PaymentMethod2 and returns the payment2 models. BraintreePayPalUseCase already calls getAccount on payment.methods2.GatewayAccountDataSource. So this implementation no longer matches its interface, and it has to move with it.

Renaming every PaymentMethod parameter in the class body is one option. The simpler one is to import PaymentMethod2 under the alias PaymentMethod, which keeps the signatures as they are and changes only the import block and the lookup call, with findAccount becoming getAccount. I'll keep the GatewayType.JALVENEX argument and the toPaymentMethodTypeDto conversion, now taken from app.payment.mapper. nuveimapper.toDomain and nuveiremote still need a check that they produce the payment2 types. A test should make sure the repository is still a PaymentRepository and that getAccount is called with JALVENEX and the mapped method type.